The goods list fragment and several other screens still call their view models, dialogs and helpers through explicit setter and getter methods such as setStatus, setKetwaord, getKetwaord and setContent. Now that these classes are written Kotlin-style, those calls should use plain property access. This keeps the code idiomatic and consistent, and the screens should behave exactly as they do today.

Right now the fragment passes the STATUS argument to viewModel.setStatus, with an empty string when the argument is missing. The TextWatcher pushes every edit through setKetwaord. The search button checks getKetwaord for emptiness before toasting "请输入搜索关键词". The confirm dialog gets its text through setContent. The view model and dialog probably now expose status, ketwaord and content as Kotlin properties, so the natural form is property assignment and read. I considered renaming the misspelled ketwaord while I'm here, but that touches every caller of the view model. I'll keep the name and switch only the access style. The same conversion applies in other screens that use their own view models, dialogs and helpers, such as the book detail, goods release and multiply release screens, plus MMKVController.companyType. Anything still calling the old methods needs a look.

None of this should change behaviour. A missing status still becomes an empty string, and the keyword still mirrors every edit. Only the search button demands a keyword. The delete still sends it.id ?: "". A test should pin down the empty-keyword toast, that a non-empty keyword triggers the search, and the id passed to deleteGoods, including the null-id case.